The trim strip's cut range is wrong in several cases. If a range starting at 0 is set before the strip's first layout, it is dropped once the layout happens. When snap-to-edge is on and the left pointer is dragged past the right one, the pointers settle at the ends, but the reported interval still reflects the old offsets. The computed end time can also land past the clip's end. On clips that do not start at 0, overlapping pointers pick the wrong one when touched. The reported interval should always match where the pointers sit and stay inside the clip.

Four separate spots in BaseThumbView cause this. In the layout callback, a pending range is replayed only when pendingStartTime and pendingEndTime are both above zero. A legitimate range from 0 to 5000 therefore never gets applied. Both pending values start at -1, so the real test is whether a start was set at all. I'll change it to pendingStartTime >= 0 and leave pendingEndTime > 0 as it is.

In the snap animation's onAnimationEnd, applyFinalPosition receives originLeft and orightRight, which were captured before the animation ran. Since the animation drives both pointers to the ends, the correct offsets are 0 and 0. Passing stale offsets leaves startTime and endTime describing a range the user no longer sees. I could try re-reading the pointer positions instead, but the animation's target is known, so passing zeros is simpler and doesn't depend on layout having caught up.

The end-time formula in the final-position code adds 0.5 before rounding. At the right edge this can push endTime past originEndTime. I'll clamp it to originEndTime the same way postFinalizeCut appears to. That should be checked, so both paths agree.

The touch handler prefers the left pointer when the pointers overlap and the range starts past two thirds of the duration. It compares the absolute startTime against duration * 2 / 3. When originStartTime is nonzero the threshold is shifted, so I'll compare startTime - originStartTime and update the comment to say the count starts from originStartTime.

Tests should pin down two behaviours. First, setCutRange(0, 5000) called before the first layout on a 10000 ms clip should yield an interval of 0 to 5000, with the right pointer near the strip's middle. Second, with snapToEdge on, dragging the left pointer across the full width should leave it at left 0 and report the whole clip, 0 to 10000.